The A2 firmware update screen calls the firmware updater's generic firmware check at the two points where it falls back to updating without the gateway. The updater now has a distinct OTA-specific check. This screen should use that OTA flow so the A2 update takes the intended path.

Right now, two places in A2FirmwareUpdateActivity hand off to firmwareUpdater.checkFirmwareUpdate with the activity, currHardVersion and currSoftVersion. The first is the branch taken when the last digit of currSoftVersion is not greater than 5. Above 5, the activity instead sends OtaGateway.getInstance().sendEnableOta with the room's dbtauthkey. The second is the handler that disconnects BLE via BleManager.INATAN.disConnectByCode, sets cancelled, and calls onUpgradeStarted. The updater has probably been split so that the OTA path has its own entry point, and this screen should go through it.

I'll swap both calls to checkOtaUpdate and keep the same arguments. The version-digit branching and the disconnect and cancel sequence stay as they are. I still need to confirm that checkOtaUpdate exists on the updater with this signature, and whether other callers of checkFirmwareUpdate need the same switch. A test should check that both the low-version branch and the cancel handler invoke the OTA check with the current hardware and software versions.